The shared `value` object has a misspelled field, `postiion`, which holds the text of the last tapped title or list entry rather than a position. The name misleads anyone reading the screens that use it. It should be renamed to say what it actually holds, with no change in behavior.

`value.postiion` is a string. `categorylist` writes `value.content[position]` into it, and `RecyleAdapter` writes the tapped header's text into it. `hacklist` reads it to show the entry under the "#" counter, and `MainActivity`'s RecyclerView click listener shows it in a toast. Both the misspelling and the comment in `MainActivity` about a "position" imply an index, which invites misuse. I'm renaming it to `selectedtext` rather than, say, correcting the spelling to `position`, because "position" would still describe the wrong thing. `clickposition` already carries the actual index.

Because `value` is a single shared object, every reader and writer has to move together. That means `categorylist`, `RecyleAdapter` including its "Spread Love" check, `MainActivity` (where the redundant `.toString()` can go), `hacklist`, and the related comments. I should search the project for any remaining `postiion` references. `AppTest` should keep asserting that tapping tile 1 stores "Brainy" and starts no activity, now through `value.selectedtext`.